In CrossLevel76, every word is laid out in the wrong orientation. The words meant to run across are placed down the grid, and the words meant to run down are placed across. Their cells then miss the intended grid squares, and the level cannot be solved as designed. Each entry should be placed in its correct direction.

CrossLevel76 builds `letterData.entries` from four Entry objects. Each one takes a start cell key, a direction, and a word id (1081 to 1084) whose length sets how many cells it covers. Cells 38 and 58 are given `verticalDirection` and cells 27 and 35 are given `horizontalDirection`. For this grid that is backwards: every word extends from its start cell along the wrong axis, so the letters land in the wrong squares. The fix is to swap the two direction constants on those four entries and leave the start cells and word ids alone. Adding a special case in the placement code instead would hide the bad data.

The other levels I'm correcting have the same inversion, including CrossLevel70, 71 and 73. So the mistake is in how the direction constants were assigned across levels, not in this level alone. I'll still check whether the remaining levels need the same swap. A test should build this level and confirm that each entry's computed cells match the grid's open squares along the expected axis. It should also confirm that no cell is claimed by conflicting letters.